Downloading the resource package through the game's HTTP client produces a corrupted file. The logging interceptor passes every response on as text, so binary bodies arrive damaged. Downloads need to reach the caller byte for byte, while request logging keeps working.

Right now LoggingInterceptor reads the whole response with responseBody.string(), logs it after maskToken, and rebuilds the body with ResponseBody.create(mediaType, content). That rebuild is needed because the original stream is already consumed. The trouble is the round trip through a String. For a binary payload such as the source download, decoding it and re-encoding it is lossy, so the caller gets different bytes than the server sent.

I'll read the body once with bytes() and fall back to an empty array when the body is null. The log string is built from those bytes as UTF-8, and the new body is made from the same bytes, so the payload is untouched. Logging still decodes as UTF-8, so binary shows up as garbage in the log, which is acceptable.

The null case still hits response.body!! afterwards. I'm not changing that here.

A test should pass a non-UTF-8 byte sequence through the interceptor and assert that the downstream bytes are identical. It should also confirm that a JSON body still reads the same after the rebuild.